The Zscore class has local names that mislead readers. The map-building helper calls its JSON input and its result map "service" objects, which looks copied from the service catalog code, even though it holds z-score rows: month, gender and the sd3neg through sd3pos thresholds. The weight-for-age status method keeps its result in a variable named with a single letter. Anyone reading or reviewing the growth-assessment logic has to stop and work out what these names mean. Names that match what the values hold are wanted, with no change in behaviour, stored values or returned status strings.

At present `prepareZscoreMap` takes a JSONObject named `serviceObject`. It builds a HashMap called `serviceRecord` by copying "month", "gender" and the seven sd bands as strings, then returns it. The data is z-score reference data, so "service" is a leftover name that points at the wrong domain. This is a problem in a codebase that has a real service catalog. `getWeightForAgeStatus` starts with `r = "Normal Development"`. For 0, -1 and 1 it keeps that value. It maps -2 and -3 to the two malnutrition grades, 2 to "Overweight" and 3 to "Obesity", and sets the empty string for any other value. A one-letter name hides that `r` is the status label being returned.

I'm renaming only, using `zscoreObject` and `zscoreRecord` in the helper and `status` in the switch. I considered reworking the switch, for example returning directly from each case or using a lookup map, since the fall-through cases and the mutable variable make that look tempting. I'm not doing it, because it would mix a behaviour-sensitive rewrite into what should be a no-risk readability pass. The switch stays case for case, including the default that yields an empty string.

Everything involved is a parameter or a local, so the method signatures stay the same. The map keys are string literals and don't change, and the JSON field names read from the object don't change either. Callers such as `insertZscoreTable`, and whatever consumes the map, are unaffected. Edge cases keep their current results: an SD outside -3..3 still gives "", and a missing JSON key still throws JSONException from `getString`. Related renames in other classes, like the revenue lists, the login status code and the `serviceId` parameter, are of the same kind and independent of this file.

A test should pin down the `getWeightForAgeStatus` output for each of -3 through 3 and for one out-of-range value. It should also check that `prepareZscoreMap` yields the same nine keys with the string values taken from a sample JSONObject. That shows the rename left behaviour unchanged.